UtilAdMob has small readability problems: a fully qualified java.security.MessageDigest despite the import, a magic "android_id" string where the framework constant exists, redundant parentheses around a return value, and a temporary variable that is only returned. It should read cleanly with no change in behaviour.

The md5 helper calls java.security.MessageDigest.getInstance even though the declared type on the same line is the bare MessageDigest, so the import is already in place and the qualifier is noise. It also returns (md5s) with needless parentheses. getDeviceId looks up the Android ID by the literal "android_id" rather than Settings.Secure.ANDROID_ID. That constant should hold the same string, so switching to it should not change what is read. It then stores the upper-cased hash in md5ai only to return it on the next line. The same kind of cleanup is going into other classes as well.

I'll use the short class name, the constant, and return the expression directly. The existing comments stay, including the one noting that a null android_id makes getBytes inside md5 throw. That null case is left exactly as it is, since this is a readability pass only. A test should confirm that getDeviceId gives the same upper-case hex digest for a fixed ID as before.